The entity classes, PromoEntity among them, give their table name, identity map and field map through overridden getter-style functions. Kotlin callers should be able to read these as plain properties. The table names, keys and column names each entity produces must stay the same.

PromoEntity overrides getIds(), getFields() and getTableName() as functions. They return a map keyed by promo_id, a map of column names to values (relatedTrailerId goes under trailer_id), and the string "promos". The sibling entities follow the same pattern: SocialMediaEntity, TagEntity, ProfileEntity, FriendEntity, FilmEntity and SubscriptionEntity. So the base contract, probably BaseEntity, is moving to abstract properties, and every subclass has to switch in the same step or the build breaks. Any Kotlin code calling getIds() and the others directly also needs a look.

I'm using properties with a custom get() rather than initialized vals. That way every read builds a fresh map from the current values, which matches what the functions did. It also adds no backing fields to the data classes. Java callers still see getIds(), getFields() and getTableName() through the generated getters. A test should check, per entity, that ids, fields and tableName still return the same keys and values. That includes the null entries and odd spellings such as SubscriptionEntity's "endDate" and "update_at".